The callbacks and screen code in the bare-acts and library UI declare their state, scope and composer parameters with short, meaningless type names. A reader cannot tell what each parameter holds. These declarations should use the descriptive types already in use elsewhere in the project, so the code can be read and maintained.

BareActsCallback takes seven state holders typed as wk1 and a scope typed as q60. Nothing in the signature says what these are. Elsewhere in the project the same objects are already handled under readable names: state created with remember is a MutableState, and the scope produced from the composer is treated as Config. I will retype the constructor parameters in this file to match. That means MutableState for searching, query, message, results, selectedAct, actType and sectionTitle, and Config for scope. The invoke body stays as it is, because it only calls setValue/getValue and launches on the scope.

This is a coordinated rename across the project. SearchCallback, ActsLoadingAction, LibraryAction, ResearchPanel, DialogHelper and the Java screen functions all need the same substitution, including xs1 becoming MutableIntState and jo0 becoming a two-argument function type. Otherwise construction sites will stop compiling. There is no behaviour change, so the check is that everything compiles and the existing bare-acts search still fills results and clears the searching flag.